The ColoredBoxContent composable hard-codes a raw numeric drawable id (2131165320) for its header painter and a bare 29 for its API-level check. A regenerated resource table could silently point the header at the wrong drawable. Both should read as what they mean, so the header always loads and reviewers can follow the version check.

Today ColoredBoxContent loads its painter with H_2.J(2131165320, composer, 6). That literal depends on the exact resource table of one build. Any added or reordered drawable can shift it, and then the composable draws the wrong image or fails at runtime, with no compile error. The color filter branch compares Build.VERSION.SDK_INT against 29 to choose between m0.m_2.a_2.a(color, 5) and a PorterDuffColorFilter fallback. I swap the literal for R.drawable.header, which means importing app.webview.R. I swap 29 for Build.VERSION_CODES.Q, the same value with a name.

Renaming the painter helper is out of scope; the goal is only to remove magic numbers. The same cleanup is happening elsewhere, with TIRAMISU for 33, Manifest.permission constants and Configuration.ORIENTATION_LANDSCAPE. I still need to confirm that header is the drawable the old id pointed to. Behavior should not change, so a test should check that the header renders and that both filter branches match API 29 and 28.